DBObjectDescriptor stores the object type string twice over. The registry in DBObjectDescriptors already keys each descriptor by that type, yet every constructor call passes the type again, and the descriptor keeps it in a field with a getter. The duplicate can drift, for example a descriptor filed under one key but naming another type. The redundant copy should go, with the map key as the only place the type is held.

Right now every registration in DBObjectDescriptors repeats the type. The shared add helper passes otype both as the key in s_descriptors and as the first constructor argument, and the hand-written XDBACL entry writes "XDBACL" twice. DBObjectDescriptor keeps that value in m_objectType and exposes it through the package-private getObjectType(). The descriptor doesn't need to know its own type, because whoever looks it up already has the key. Holding the type in two places only invites them to disagree. So I'm dropping the field, the getter and the constructor parameter, and updating both call sites to the shorter signature. I'm not keeping getObjectType() and deriving it some other way, since the descriptor has no link back to the map.

Before that, I need to search the package for every caller of getObjectType(), because it is package-private and something nearby may still use it. Any caller found there will have to take the type from the lookup key instead. The constructor is package-private as well, so any other direct construction in the package has to be fixed too. A test should check that lookups by type still return descriptors with the same keyword, URL, MCW columns and handler, including XDBACL.